The DI component that injects PriraliaFirebaseMessagingService no longer matches the rest of the project. The module factories it calls, the chat client type (currently the unclearly named `g`), `PriraliaApi`, and the `SessionStore` package have all been renamed or moved, so the component fails to build. The component should build against the current names and still give the messaging service the same graph: the same filters view and notification manager, each built from the same collaborators with the same scoping. The service's runtime behaviour must not change.

Today `initialize` builds a chain of `DoubleCheck`-scoped providers from `ApplicationModule`, `ServiceModule` and `DomainModule`. It then passes `filtersViewProvider` and `notificationManagerProvider` to `PriraliaFirebaseMessagingServiceMembersInjector`. Several names it uses no longer resolve. The chat client is typed as `g` from `com.a.a`, which is an unclear name. The API type is `PriraliaApi`, and `SessionStore` is imported from a `session` package. The sibling components for chat list, address list and address pick are being moved to the same new names at the same time. So this component has to match them: `DataStore` for the chat client, `PriraliaApi2`, and `SessionStore` under `sdk.manager`.

The factory renames are the delicate part. The old names described their product, such as `ServiceFilterCallbackFactory`. The new names, such as `ModuleSessionFactory` and `MessageRepositoryFactory`, do not. I map each one by its `create` signature, not by its name. The factory taking `(serviceModule, sessionStoreProvider)` replaces the old two-argument filter factory. The one taking `(serviceModule, chatStoreProvider, sessionStoreProvider)` replaces the old three-argument one. The five-argument one on `serviceModule` replaces the notifications callback factory. `NotificationManagerProvider` replaces the notification manager factory. `AddressPresenterFactory` replaces the filters view factory.

Under that mapping, the two-argument factory's result goes into `filterApplyCallbackProvider`. The three-argument factory's result goes into `filterCallbackProvider`. That is the reverse of the field names used today. I also swap the third and fifth arguments to `AddressPresenterFactory.create`. The view therefore still gets the session-only callback in the third slot and the chat-store callback in the fifth, as it does now. Nothing rewires positionally; only the field labels move. This compiles only if `ModuleSessionFactory` produces `FilterApplyCallback` and `MessageRepositoryFactory` produces `FilterCallback`. I still need to check those return types, and check that `AddressPresenterFactory`'s parameter order matches, before trusting this assignment. A quick alternative would be to keep the old field-to-factory pairing and only rename the classes. I am not taking it, because if the products really are swapped, that version would fail type checking or quietly feed the view the wrong callback.

Ordering matters too. The callback that needs `chatStoreProvider` now comes after `chatClientProvider` and `chatStoreProvider`. The session-only callback can stay early, right after `sessionStoreProvider`. Scoping stays as it is: every provider except `filtersViewProvider` is wrapped in `DoubleCheck.provider`, and the view stays unscoped. The base URL, API and user pin mapper providers keep their factories. Only the API's type parameter changes, to `PriraliaApi2`.

Outside this file, the renamed factory classes, `DataStore`, `PriraliaApi2` and the moved `SessionStore` must exist under exactly these names. `ChatStore`, `AlarmController`, `NotificationsCallback`, `UserPinMapper` and `FiltersView` keep their current imports, so their packages should not have moved. Any other component still importing `com.a.a.g` or the old `session` package probably needs the same treatment. I will search the project for leftovers.

A test should build the component with real or stubbed modules and inject a `PriraliaFirebaseMessagingService`. It should then assert that the filters view and notification manager are non-null and of the expected types. It should check that the view receives the session-only callback and the chat-store-backed callback in the correct parameter positions. It should also confirm that scoped providers return the same instance across calls, while `filtersViewProvider` returns a fresh one each time.